When a merchant opens the home screen with a stored token the server refuses, the app sends them to the login screen. If they tap the open/closed shop checkbox in that state, before any shop record has loaded, the home screen still tries to build and send a shop update. That tap should do nothing, and the shop's business status on the server should stay as it was.

In SyFragment, upDateShop(action) builds a ShopUpDate by setting businessStatus and then copying every other field from data.getData(), which is the last getShopMsg result. Its comment even warns that data must hold a successful response before the checkbox is used. When the token is refused, getShopMsg probably never fills data, and the user is redirected to LoginActivity. The checkbox is still on screen, though, so a tap reaches data.getData().getAddTime() with nothing behind it. I think the cleanest fix is an early return in upDateShop when data or data.getData() is null. Disabling the checkbox or guarding every click path would scatter the same condition across the code. Sending a partial record would overwrite the shop's other fields with blanks. I'll also reword the comment so it says nothing is sent until a record exists.

The test in HomeJobsTest stores ifLogin true with an "expired" loginToken in the "shop_manger" preferences, launches MainActivity, and waits until an activity start is queued. It asserts that the start targets LoginActivity. Then it clicks R.id.check_dpdy, settles, and checks that the server's merchant businessStatus is still 1. That pins down both the redirect and the fact that nothing is sent.